In the live history screen, picking a date range in the filter dialog only affects the first page of results. As soon as the user scrolls and more pages load, those later pages come back unfiltered, so records outside the chosen dates get mixed into a list that looks filtered. Scroll paging should keep honouring the selected date range. A pull-to-refresh should still return the user to the unfiltered history, as it does today.

Right now the dialog's confirm handler resets pageNo to 1 and calls historyApi.loadFieldHistory with the trimmed text of edStartDate and edEndDate. Later pages go through loadPage, which always calls historyApi.loadFieldRecords with two empty strings for the dates. The comments on both paths even say that scroll pages skip the range. The range is never stored anywhere, so once page 1 is loaded the paging path has nothing to pass, and the list quietly mixes in unfiltered records.

My plan is to keep the chosen range in two activity fields, filterStartDate and filterEndDate, both starting out empty. The dialog writes them just before its page-1 request, and loadPage passes them to loadFieldRecords. I'd rather do this than read edStartDate and edEndDate again from loadPage. Those views belong to the dialog, and their text could change or be gone after dismiss. Fields also give refresh one obvious thing to reset. When loadPage runs with isRefresh set, it clears both fields before building the request, so a refresh goes back to the full history. Empty strings still mean "no range", which matches the current behaviour for a plain first load.

One edge case I'm not changing: if the user clears both date boxes and confirms, the fields become empty and paging is simply unfiltered. I also need to update the comments on both paths so they describe the new behaviour. A test should cover three things. After filtering, a scroll-triggered loadPage passes the same start and end dates to loadFieldRecords. A refresh passes empty strings. A first load with no filter passes empty strings.